The test that the home/up icon returns to the dashboard currently fires the menu item directly, skipping the real path a user's tap takes through the window's views. That means it could pass even if the icon is hidden, not clickable, or wired up wrongly. I want the test to tap the actual home icon like a finger would and still check that the dashboard starts with the clear-top flag.

Right now homeReturnsToTheDashboard calls shadowOf(page).clickMenuItem(android.R.id.home) and asserts it returned true. That drives the options-item callback straight through the shadow. It never checks that a view with id android.R.id.home exists in the decor view, that it has a size and position, or that touches reach it. I want the test to fail when the icon itself is broken, not only when the handler is.

My plan is to find the home view under the window's decor view and get its location in the window with getLocationInWindow. I aim at its center and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent through decor.dispatchTouchEvent, using SystemClock.uptimeMillis for the times. The click is probably delivered through a posted runnable, so I idle the main looper before reading getNextStartedActivity. The existing assertions stay: the started component is DashboardActivity and FLAG_ACTIVITY_CLEAR_TOP is set. One edge case needs a look. If the action bar has not been laid out, the view may be null or have zero size, so the test depends on the activity being visible once it is opened. I'll confirm open(...).get() gets it that far.